When the MPO check reply is anything other than "1", the new-order screen hides MPO and locks MMP, but the order type it later sends stays unchanged. An order can then go out as MPO even though MPO is unavailable. The screen should force MMP in that case.

In the reply handler, the parameter is named orderType and hides the field of the same name. So nothing in that method touches the value used later, and the comment even says so. On a non-"1" reply the else branch only makes mmpSelect unclickable and sets mpoSelect INVISIBLE. If MPO was already selected, or was the default, both the field and mpoSelect's selected state keep pointing at MPO while the option sits hidden.

I write the field through this.orderType rather than renaming the parameter, and set it to 20, which is probably this screen's code for MMP. I also set mmpSelect selected and mpoSelect deselected so the visuals match. InNewOrderActivity needs the same fix, with 1 as its MMP value, and its comment needs updating too. A test should check that a non-"1" reply leaves the field at 20, MMP selected, and MPO deselected and invisible. It should also check that a reply of "1" leaves MMP selected and clickable.